When the favourites request fails, for example with a server error or a dropped connection, opening Favorites from the drawer should still leave the screen usable. A loading HUD must never stay stuck on top, because it makes the favourites screen unusable.

In FavoritesFragment's favourites callback, onResponse first hides the HUD and then calls response.body().toString() and reads "status" from the body. On an error response such as a 500, Retrofit delivers a null body, so that code probably throws. The HUD is already hidden at that point, but the crash leaves the screen broken. The smallest fix is to return early when the body is null, after hideHUD has run. Parsing the error body or showing a message would go further than this task needs. The status-0 case, where the connection fails, probably goes through onFailure instead, and I still need to check that onFailure also hides the HUD.

The test signs in and waits until the sign-in's own favourites call has been answered, so that call cannot interfere. It then breaks getFavorites.php once with status 500 and once with status 0. For each, it launches the app, opens Favorites through the drawer, and asserts that FavoritesFragment is shown and that the HUD eventually goes away.